When a campaign catalog fails to load, the screen shows no error and no retry. After a fresh first page arrives, endless scrolling does not start over and a previous error stays visible. A failed load should show its message with a retry.

Today CatalogStateAdapter only submits the item list and handles item actions for kind 0. The first-page paging reset and the error view for a catalog error live in CatalogStateAdapterPending. That class names members such as isLoading, previousTotal, currentPage and showError that do not match the real GridPagingScrollListener, and only kind 0 is started. So in the running app nothing restarts pagination on a first page, and nothing reacts to catalogUiError. I am moving just those two pieces into CatalogStateAdapter instead of wiring up the whole pending kind. That means opening up loading, pageIndex and lastItemCount on GridPagingScrollListener, matching the error on CatalogKey, and using showRetry with the path as the text.

The reset must run only when currentPage is 0, and in the same place it must also hide the error view. Otherwise a page-2 emission would rewind paging. Any error type other than CatalogKey is left alone for now. The pending class's comments need updating to say these pieces now live in CatalogStateAdapter. A test should answer the catalog request with 503, open the campaign, and check that the error view shows with retry. Once the backend recovers, a reload should hide the error and bring back the first page.